The model classes like GameItem put their JSON bindings on annotations with unclear short names (c_2, a_2) imported from d.h.d.x. The API layer uses Gson, so these field-to-key mappings should be stated with Gson's own annotations. That way they read clearly and bind through the standard library types.

GameItem has three public String fields: title, image and url. Each one carries an annotation with a key string ("game_title", "game_image", "game_url") plus a second, marker-style annotation. Both annotations come from d.h.d.x under the names c_2 and a_2, and I can't tell from those names what they are. The rest of the work moves the API client to Retrofit with GsonConverterFactory and switches the other models to com.google.gson.annotations, so GameItem should follow suit. The clear match is SerializedName for the keyed annotation and Expose for the marker. The key strings must stay exactly as they are, or the JSON stops binding.

GameListResponse and ProductItem get the same swap. I also need to check whether anything still imports d.h.d.x after that. A test should feed a JSON object with game_title, game_image and game_url into GameItem through the Gson converter and confirm the getters return those values unchanged.